Segmented video uploads can be cancelled and then started again on the same strategy. A request belonging to the cancelled attempt can still answer afterwards, for example with a late "Canceled" failure from the network layer. Today nothing checks that such a stale answer is ignored. Without that check, a regression could let it fail or corrupt the restarted upload even though the new attempt's own requests succeed. I want a test that pins this down: after cancel and restart, a late answer from the old attempt must leave the new upload untouched, and the new upload must finish with a result.

The test helper `newStrategy` builds a `SequentialSegmentedMediaUploadStrategy` with many defaulted knobs: duration, retry count, transcoder and media accuracy params. The HTTP layer, though, is hardwired as `UploadProtocolFactory(OkHttpRequestExecutor(), ...)`. Every existing test therefore goes through real OkHttp against the `MockWebServer`. That works for checking request counts and end results, but it gives no control over when a particular response arrives.

The scenario I care about is about ordering. The old attempt's start request has to answer only after `cancel()` and after the second `upload()` has sent its own start request. With `MockWebServer` I could add delays, but that turns into a timing race and probably a flaky test. I could not reliably make the stale callback land between the new start request and its reply. So I'll give `newStrategy` a `requestExecutor: HttpRequestExecutor` parameter, defaulting to `OkHttpRequestExecutor()`. The other tests keep their behaviour and only this test swaps in a fake.

The fake `HttpRequestExecutor` records each `HttpRequestResponseHandler` in a `LinkedBlockingQueue` and returns a fresh `HttpRequestHandle`. I make `cancelRequest` a no-op on purpose, so a cancelled request can still call back later. That matches a network layer that delivers its cancellation failure after the fact. The test thread pulls handlers with `poll(10, TimeUnit.SECONDS)!!`, so a strategy that never sends the expected request fails with an exception instead of hanging the run.

The sequence is: call `upload()` and take the first handler. Then `cancel()`, `upload()` again, and take the new start handler. Only then fire `onFailure` on the stale handler with an `UploadFailureException("Canceled", -1, false, IOException("Canceled"))`, and after that complete the new start with `"{}"` and 200. At that point `listener.failure` must be null. I then complete the next two requests the same way and assert `listener.result` is non-null. The count of two is my reading of how many requests follow start for the default single-segment setup. I still need to check it against the protocol, because if it's wrong the test fails for the wrong reason. Replying with `"{}"` also assumes the protocol accepts an empty JSON body for each step, and that needs a look too.

One edge I'm deliberately testing is delivering the stale failure before the new start completes, not after it. That's the window where shared state, such as a current session or a callback bound to the strategy rather than to the attempt, would most likely be overwritten. Asserting on `failure` right there, before driving the rest, makes the stale callback the clear cause if it goes red.

No other code file needs to change for this. The new imports are `HttpRequestExecutor`, `UploadFailureException`, `IOException`, `URI` and `LinkedBlockingQueue`. If the test shows that the strategy does not ignore the stale callback, the fix belongs in the strategy or protocol code, and that needs a separate look. The test itself should only fix the outcome: a late answer from a cancelled attempt causes no failure, and the restarted attempt still produces a result.